Updating the notification count or the saved-job count from a background thread crashes or misbehaves, because the observable count is assigned directly. These setters are called from arbitrary threads, so they need to work from any thread and still notify observers of the new value.

Right now setNotificationCount and setKeepJobCount write the preference on memberDataPref and then assign `.value` on the backing MutableLiveData. The existing comment even says the assignment must run on the main thread. Callers are probably coroutines or network callbacks running off the main thread, and LiveData's setValue asserts it is on the main thread, so those calls blow up. Similar direct assignments in the login error path and in the login-state update in the OAuth preference repository have the same problem and need the same treatment.

I'll switch to postValue and reword the comment. The preference stays synchronous, so getNotificationCount still returns the new value at once. The LiveData update becomes asynchronous, though, and rapid successive posts may coalesce so observers only see the last value. A test should set a count from a background thread without crashing, check that the getter matches immediately, and check that an observer eventually receives the value after the main looper drains, for example with InstantTaskExecutorRule.